Several calls that open shared preferences or write private files pass a bare 0 as the mode. Readers have to know that 0 means private access. The intent should be explicit and readable wherever preferences are read or written, with no change in how the app behaves.

In SigninRequest, both secretKey and the parameter-building code call context.getSharedPreferences(PREFS_NAME, 0) and pass the result to InstallationIdentifier.id. The literal 0 is the value of Context.MODE_PRIVATE, so access is already private, but nothing at the call site says so. The same bare 0 appears in DLGame, where the "MonsterKingdomPreferences" file stores signatures. It also appears in GameService's openFileOutput call for "assets.serialized". I'll replace each with Context.MODE_PRIVATE so the mode is named rather than implied.

I use the framework constant rather than a local constant or helper because it is the documented name for this value. Because the value is identical, the preference file names and stored data stay the same, and the installation id returned by InstallationIdentifier.id should not change. A useful test is that the id read through secretKey matches the login_id sent in the sign-in params, both before and after the edit. Other getSharedPreferences or openFileOutput calls in the project probably deserve a search for the same literal.